In SMSActivity's delete(), the local variable holding the result of smsContent.getSMSCategoryList() is named smsInfoList. That name suggests a list of individual messages, not categories, which makes the deletion loop misleading to read. Rename it so it matches what the list actually is, with no change in behaviour.

delete() fetches smsContent.getSMSCategoryList() into a local called smsInfoList. It null-checks the list, then walks it from the last index down to 0. For each entry whose isState() is true it calls deleteSMSInfo. The comment explains the backward walk: deletion may shrink the list, and indices not yet visited must stay valid. The element type is SMSInformation, but the source is the category list, so smsInfoList reads as if it were the per-message list. A reader could reasonably assume the wrong collection is being iterated.

I'll rename the local to categoryList, after the getter it comes from. I'm leaving the element variable smsInfo and the deleteSMSInfo call alone, since those are about the individual item. This is a pure rename. The null guard, the reverse loop and the isState() check all stay the same. Nothing outside this method refers to the local, so no other code needs to change, and existing behaviour tests of delete() should keep passing unchanged.